When the survey check fails, for example because the remote config can't be fetched, every survey is blocked, even on screens with no onboarding in the way. A failed check should let surveys through so that published surveys still reach users.

Right now showIfNeeded wraps canAskToSurvey in runCatching, logs any failure, and falls back to false. With false, every started screen is handed back through talsano.leaveScreen, so a single failing check silently suppresses surveys. The check exists to keep surveys away while the location onboarding is due, and that depends on the remote config. When the config can't be fetched, the onboarding's own screen probably shows nothing either, so nothing is left for a survey to collide with. Defaulting to true matches that behaviour. I'd rather change the fallback than make canAskToSurvey swallow errors itself, because the logging and the decision stay in one place.

Only the failure path changes: a check that succeeds still decides. The comment has to explain why true is safe. A test should run the app end to end and confirm that a survey published for the inbox is shown there, its answer reaches the server, and it isn't shown again.